The color-lookup helper in ResourceUtils is named `getColor2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate, which confuses callers across the app. It should have a plain, self-explanatory name, and every caller should keep getting exactly the same color values.

Today `ResourceUtils.getColor2` resolves a color resource id through `AppContext.getResources().getColor(resOfColor, AppContext.getApp().getTheme())` and returns the int. Nothing about it is special, so the "2" only invites questions about whether a first variant exists or behaves differently. I rename it to `getColor` and keep the body exactly as it is. The rename is purely cosmetic and changes no behavior. I could keep `getColor2` as a deprecated alias, but that leaves the confusing name alive. The call sites are all inside the project, so updating them directly is cleaner.

The work is mostly updating callers. In this notification manager, both the ongoing and the new-trip notification builders call it with `R.color.main_black`. There are other callers too: BindingAdapters, ShiftManager's fallback color, BaseViaAlertDialog, DrawableUtils, VanQueueMapController, WebViewActivity, ShiftStatusController, MapDialogController, and probably more. Before renaming I still need to check that `ResourceUtils` has no other `getColor(int)` overload that would clash. Compilation is the main check. Any existing tests that cover notification color or tinting should pass unchanged.